Custom materials defined in the materials config now produce weapons that show up with their own name and durability, but nothing lets a player craft them, so the feature is unusable in survival. The mod should ship its own server data for every valid custom material: one crafting recipe per weapon kind, except linked claws, where the material's item takes the place of iron. The tests should exercise this the way a real game start would, so the served recipes are checked rather than assumed.

Today the test boot assembles the mod piece by piece. It points FMLPaths at a temp game folder, calls WeaponTier.configureCustom on the in-memory MATERIALS lines, loads the common and client configs by hand, and fires RegisterEvent for each deferred register on a homemade EventBus. That fills the item registry, but it never runs the mod's setup, so any pack the mod contributes is never built or exposed. A recipe check cannot live on top of that shortcut. I also don't want to keep growing a parallel imitation of the loader that can drift from what the mod really does.

So TestMod should write the materials lines into config/nanonaitors_arsenal-materials.toml inside the temp game folder and call ModLoader.start with the client dist. It should then hand back the LoadedMod so tests can reach its packs. Because boot no longer returns the problem list, the materials test gets it by calling WeaponTier.configureCustom(TestMod.MATERIALS) itself after booting. I still need to check that a second parse doesn't add duplicate tiers or otherwise upset the state the boot already built.

For the recipes, the test walks every pack from the loaded mod and lists SERVER_DATA resources under the nanonaitors_arsenal "recipes" path, reading each one as UTF-8. It should pin down three things. The count must equal WeaponKind.values().length minus one, because only the amethyst line is valid and linked claws get no recipe; the broken line must add nothing. The amethyst blade staff recipe at recipes/custom/blade_staff_amethyst.json must mention minecraft:amethyst_shard and contain no "iron" at all. And its result must be nanonaitors_arsenal:blade_staff_amethyst.